The icon drawer's comments and its code use different names for the same drawing helpers. The comments talk about drawCornerShape calls and about AIRPORT and PHONE going through drawWithScope. The code calls the line, circle, rounded-rectangle and path helpers by other names. Anyone reading a case has to translate between the two sets of names to check one against the other. I want the drawer's calls to use the names its comments and neighbouring code already use. Every icon must render exactly as it does now: same shapes, same coordinates, same order.

Today IconDrawer's draw method switches on the icon's ordinal. The cases combine hand-built paths, stroked through r1.d_2.N, with four helpers on LegalComposablesKt: drawLineBetween, drawCircleAt, drawRoundRectBetween and drawPathWith. The comments around these calls already use other names. Case 7's comment describes "two drawCornerShape calls" at (8,6) and (17,10), yet the code calls drawCircleAt. The note above case 3 says only AIRPORT and PHONE go through drawWithScope, yet cases 3 and 17 call drawPathWith. A reader therefore has to keep a mental mapping, and the comments read as if they describe code that isn't there.

There are two ways to make them agree. I could rewrite the comments around the current helper names. Or I could give LegalComposablesKt the drawer's names and switch the calls over. I'm choosing the second. The comments already say what the drawer means, and other screens are getting the same treatment. ToursScreenKt, for example, is moving to ComponentsKt.colors, UiKt.Paragraph and UiKt.cardSurface, which wrap existing helpers under the names that screen uses. Renaming the four original helpers outright is the option I'm avoiding. They probably have callers in the legal composables themselves, and renaming would spread the change into code that has no naming problem.

So LegalComposablesKt gets four thin public static wrappers: drawInsetRect for drawLineBetween, drawCornerShape for drawCircleAt, drawPaddedRect for drawRoundRectBetween, and drawWithScope for drawPathWith. Each takes the same parameters in the same order and forwards them unchanged. In IconDrawer every call swaps its method name and keeps its argument list. The float literals stay as they are, and so do the strokeStyle argument, the s2.a0_2(27) and s2.a0_2(26) builders and the loop in case 12. The hand-built paths and the r1.d_2.N calls stay as they are, and so does the order of calls within each case. That order matters where later shapes overdraw earlier ones, such as case 12's door rectangle after the window marks.

The edge cases are mostly about keeping the mapping exact. drawInsetRect keeps drawLineBetween's signature of colour followed by two points with no style argument. The other three keep the style argument after the colour. Swapping one wrapper for another would still compile for drawCornerShape and drawPaddedRect only if the argument count matched, and it doesn't, so a mix-up there probably shows up at compile time. A mix-up between drawLineBetween and drawInsetRect would not. The window grid in case 12 calls drawInsetRect with a 0.2 offset, so it draws very short marks, not rectangles. The name reads oddly there, but the output doesn't change because the wrapper only forwards. The default branch, reached when an ordinal has no case, is untouched and still throws at draw time.

Beyond the drawer and the wrapper block, nothing else needs to change for this. I should still search for other callers of the four original helpers to confirm they keep working. Since the originals stay in place, they should.

A test should render every icon ordinal from 0 to 17 into a fixed-size canvas with a known colour and stroke, and compare the result against the current rendering pixel for pixel. It should also check, for each wrapper, that calling it gives the same drawing as calling the helper it forwards to with the same arguments. Finally, a check that an out-of-range ordinal still reaches the throwing default keeps that behaviour pinned.